The language picker screen keeps a couple of throwaway local variables that are used once and then discarded: one for the list's layout manager and one for the language settings object. They add noise without meaning. Tidy them up so the screen reads more simply, with no change in behaviour.

In the setup of languageList, a local layoutManager is created from LinearLayoutManager(this) and then assigned to the list on the next line. Nothing else in that block reads it. In the adapter's selection handling, once LanguageSupport.isSupported confirms the code, a local settings is taken from LanguageSettings.instance only to set its language. Both are single-use temporaries. I intend to assign straight to languageList.layoutManager and write LanguageSettings.instance.language = languageCode directly. Each expression runs once either way, so the order and effect stay the same.

Before dropping the names, I need to confirm that nothing later in those scopes uses layoutManager or settings. The unsupported-code path stays untouched: the radio mark still moves, nothing is saved, and the screen still closes. The notification rebuild under ReminderSettings.instance.notificationEnabled is also left alone. Because this is a pure refactor, the existing tests should still pass. A useful check is that choosing a supported language stores it in LanguageSettings, and choosing an unsupported one stores nothing.